The web view activity hosts the page fragment, but the JS bridge's subscribers call back the WebView's context, which is the activity, not the fragment. Bridge calls such as passing a value, signalling done, sharing a page, or reporting a result go unanswered. The fragment transaction also calls the short methods `a` and `c`, whose names are unclear. The bridge callbacks should reach the fragment so pages can drive these actions, and the transaction should use the standard add/commit calls.

Today YZWebViewActivity only implements WebViewFragment.WebViewCallbacks. It builds a WebViewFragment from the intent arguments and adds it to R.id.web_view_content through the methods `a` and `c` on the transaction, whose names are unclear. It keeps no reference to that fragment. When the bridge's subscribers fire, they probably cast the WebView's context to the callback interface they need: ValueCallback, DoneCallback, ShareCallback or ResultCallback2. That context is the activity, so the cast fails or finds nothing. I want the activity to implement those four interfaces and forward each call to the fragment, since the fragment owns the page and the behaviour. The other option is to have the subscribers look up the fragment themselves, but that would tie bridge code to this activity's layout. Forwarding keeps the bridge generic. I keep the fragment in a field set right after the transaction is built. I also switch to the readable add and commit calls.

One edge case is a bridge callback arriving before the fragment exists. Because the field is set in the same place the fragment is added, it should be set before the page loads. WebViewFragment must expose onValue, onDone, onShare and onResult with matching signatures, so that needs checking or adding. A Robolectric test should open the activity, fire each subscriber through the WebView, and check that the fragment's reaction happens: for example the share dialog appears, or the activity finishes on done.